Identities synced through the bulk API carry the wrong values. The bulk entry constructors take username, password and passphrase in that order, but callers pass the identity's title second, so the title ends up stored as the password. Bulk identity entries should carry username, label and password in their proper places so server data stays correct.

The bulk item creators in IdentityBulkLocal and IdentityBulkRemote build entries from an IdentityDBModel, passing item.getUsername() and then item.getTitle(). Both constructors name their second parameter password and their third passphrase. They forward these to IdentityBulk, which passes them on to IdentityWithoutForeign, so the title is treated as the password all the way down. I want to fix this at the constructor signatures, making the order username, label, password, through IdentityBulk and the local and remote subclasses. I prefer that to reordering the getters at each call site, because the signature is where the meaning should live, and the creators already pass the title second. IdentityWithoutForeign needs a matching constructor that takes a label. Any other callers of these constructors probably need checking, because dropping passphrase changes what each positional argument means.

While I am in these creators, I will replace the g_2.a(item) null check with Objects.requireNonNull(item), whose meaning is clear. I will do the same in RuleBulkLocal and RuleBulkRemote. IdentityBulk also has an SshKeyDBModel cast on getItemByRemoteId that may be redundant. A test should build an entry from a model with distinct username, title and password values, and check that the label and password come out in the right fields. It should also check that a null item still throws.